The message alert detail screen records an advertisement visit by sending the app's key as a bare "42" typed straight into the call. The ads and partner list calls already take this same key from a shared app-wide value. If the key ever changes there, this screen would quietly keep sending the old one. I want the visit call to use that shared value, and the shared value's documentation to say it also serves as the visit's app_id. While I'm in this screen I'd like its compiler warnings gone: redundant casts, a needless non-null assertion, an unused import, and listener parameter names that differ from the interface's.

Right now `MessageAlertDetailActivity` builds the advertisement visitors request by passing the bearer token, the literal "42", the sender id and the advertisement id to `advertisementvisitorsApi`. The call only happens when both `sender_id` and `advertisement_id` are non-null. The constants class already holds `ADVERTISEMENT_KEY` with the value "42". Its doc comment says it is the "key" form field for the ads and partner list calls. So the visit call carries the same value, but it is spelled out separately in this file.

The fix is to pass `AppConstant.ADVERTISEMENT_KEY` in that argument position and import `AppConstant`. I'll also widen the constant's doc comment so it says the value is sent as the "app_id" of an advertisement visit. The value stays the same, so today's request does not change. The point is that any later change to the key reaches this call too. I thought about adding a separate constant for the visit's app_id. I decided against it, because it would bring back the same chance of the two values drifting apart, and the backend treats them as the same key.

The rest is cleanup of warnings in the same file. The activity extends `AppCompatActivity`, so every `this as Activity` cast is redundant. That covers the `HomeServiceClass` constructor, `showInternetDialog`, `performIntentFinish` and `backPress`. Once those casts go, the `android.app.Activity` import is unused.

Removing `this as MessageAlertListener` and `this as NetworkListener` needs a bit more care. With a cast, the code compiles even if the class lacks the interface, and the mistake only shows up at runtime. Without the cast, the compiler checks it. I need to confirm the class declaration really lists both interfaces. The header mentions `MessageAlertListener`, but I should look at the full list to see whether `NetworkListener` is there too.

The `!!` after `AdvertismentClient().getClient()` only triggers a warning if `getClient` is declared with a non-null return type. I'll check that signature before I drop the assertion. If it turns out to be nullable, I'll keep the assertion rather than risk a compile break.

In the anonymous `ImageLoadingListener`, the override parameters are named `s`. Kotlin warns when they differ from the supertype's `imageUri`, so I'll rename them. None of the bodies use that parameter, so behaviour doesn't change.

Some things stay exactly as they are. The `mType == "notificationService"` branching stays, along with the back-press routing and the null guard on the visit call. The bearer token format and the other three arguments are unchanged. Nothing outside this file needs to change except the doc comment. It would still be worth searching for other places that pass "42" by hand.

For a test, the useful thing to pin down is that the visitors request sends `ADVERTISEMENT_KEY` as its app_id argument. A mock `ApiServiceInterface` or a recorded request would do it. That way a future change to the constant is seen to reach this call. The test should also check that no request goes out when either `sender_id` or `advertisement_id` is null. The cast and rename cleanups are covered by the build compiling. A quick run through the notification-service path and the model path would confirm that the listener registration and back navigation still behave as before.